The track-info failure runnables in the audio player pass a bare 1 as the toast duration, so a comment is needed to explain it means "long". Their constructor parameters also have long, generated-looking names. The code should say what it means directly, so readers need no explanatory comments.

In this class, run() removes dialog 3 and then shows the unable_to_get_track_info toast with the literal 1 as its duration. A comment says that 1 is Toast.LENGTH_LONG and that dialog 3 is closed first. The constructor takes a parameter named paramAudioplayer_1583535076_bdcc00dc34 and stores it in outer. I'll pass Toast.LENGTH_LONG itself and drop that part of the comment, keeping only the note that dialog 3 is closed first. Behaviour is unchanged because the constant is the same value. I'll rename the parameter to activity and keep the field name outer, since other methods in the class probably refer to it.

The sibling failure classes for the other player variants still pass 1 or use this$0-style fields, so they need the same cleanup. The matching callback, fallback and listener classes should get readable parameter names too. Where a parameter now shares a name with a field, the assignment has to use this.item or this.activity, or it would assign the parameter to itself. There is no logic to test beyond checking that the code still compiles.